PathUrl values that compare equal do not behave as equal inside hash sets, so lookups of freshly parsed URLs fail. A root-folder PathUrl built from components with no name fails to report "/" as its display path. Both should work, and tests should lock that in.

The root-folder special case in getDisplayPath calls `_name.equals("/")` without checking for null. A PathUrl built from separate components with a null name, such as `new PathUrl("Foundation", null, null, null, "Folder")`, probably throws there instead of returning "/". PathUrl overrides equals but not hashCode, so two equal instances created separately usually land in different buckets. HashSet and HashMap then treat them as distinct. I am fixing both in PathUrl. hashCode will hash the same components equals compares, and it uses getName() rather than `_name` so extended paths hash by their last element. Because hashCode now calls getName on every extended URL, getName must no longer throw when the last "#" element has no "(". I am relaxing that as well.

In PathUrlTest I want two checks. The first asserts that the component-built root returns "/" from getDisplayPath. The second puts the plain and extended instances in a HashSet and asserts it contains newly parsed copies of both. Parsing from strings matters because it gives distinct objects, so only a hashCode consistent with equals makes the check pass.